The status-bar tint helper on our base activity, and a prediction callback method, carry an unclear "2" suffix that reads like a leftover duplicate. Callers find it confusing. Give them plain names, with no change in behaviour, so the API reads naturally.

Today `BaseActivity` exposes `setStatusBarColor2(int color)`. It is marked `@TargetApi(LOLLIPOP)` and wraps the platform call in a try block, which per its comment does nothing on older platforms. The activity's own setup calls it with `colorPrimaryDark` when `tintStatus` is set. `PredictionsFragment` also calls it through a cast to apply `mDarkColor` in single-stop mode. Nothing about the suffix carries meaning, so I'm renaming it to `setStatusBarColor` rather than adding an alias. A second name would only keep the confusion alive. The same cleanup covers `onCancelled2` in `PredictionTask.PredictionCallback`, which becomes `onCancel`.

Because this is a rename, every caller and implementer has to change together. That includes the fragment's anonymous callback, and probably other activities or fragments that I still need to search for. I should also confirm that the new name does not clash with or shadow any method inherited from `AppCompatActivity`. A successful compile is the main check. Beyond that, a test should pin down that the status bar is still tinted in both paths and that cancelling a prediction still reaches the callback.